A captured shot's file location is reached under different names in different screens: the GIF maker uses `mPath`, while the album, capture list and selection code use `path`. The shot record should expose one clearly named file-path field that every screen reads and writes the same way.

Right now the GIF maker fills `info.mPath` in two places. `saveShotInfo` builds a bare `ShotInfo` holding only that path and hands it to `ShotManager.removeShot`. The save step sets `mAuthor`, `mChannelID` and the path before calling `addShot`. Elsewhere, code reads `path`. It compares it with `equals` to toggle selection, skips `.gif` entries in the album, passes it to `deleteFile` and `openPayPage`, and loads thumbnails and the big GIF view from it. Having two spellings for one concept invites a field being set under one name and read under the other. For example, `removeShot` may probably match on a path the GIF maker never filled.

I'd rather rename the field in `ShotInfo` to `filePath` than keep an alias. An alias would keep the mismatch alive. A rename makes the compiler flag every caller, so the shot class and every reader and writer change together, including this file. The `mAuthor`/`mChannelID` naming is also unclear, but I'm leaving it alone. Tests should cover three things: a GIF added through the maker is later removed by `saveShotInfo` using the same path, selection toggles by path, and the album still skips `.gif` files.